Confirming the map options sheet should apply the chosen stop, network, live map, tariff zone, mobility and bike preferences and then run the apply callback. Today the confirm path reaches into preference states that belong privately to the sheet. Confirming should work without that access.

When the sheet is dismissed with confirmed set, the handler copies six preference states into mapOptions: stops, network, live map, tariff zones, mobility and bikes. Each state is copied only if it holds a non-null value, and listener is invoked after all of them. Those states are private to the sheet, so this block depends on state it should not touch. As I understand the sheet, trackButtonPress already writes each switched value straight into mapOptions when the user presses a button. If so, the copy here repeats writes that have already happened.

I'll remove the six copies and keep dismiss() followed by listener?.invoke() when confirmed. I'll add a short comment explaining why mapOptions is already up to date. I won't make the states visible to the dispatcher. I still need to check that trackButtonPress covers all six preferences. A test should confirm after switching each preference and check that mapOptions holds every value before onApply runs, and that a dismiss without confirming never calls the listener.